The navigation helpers that open screens such as series info, the series gallery, series summary, ask-price and article detail are called as top-level functions with a Context as the first argument. That reads awkwardly and differs from how the rest of the codebase now calls them. The article detail recommendation fragment should call each of these helpers on its context as the receiver, with every other argument unchanged. It should open exactly the same screens, with the same parameters and click-tracking behaviour, as it does now.

In this fragment, every click handler on a recommended card goes through a navigation helper, and each call passes the context as the first parameter. The series card calls toCarSeriesInfo with requireContext(), and the gallery, summary, sales-channel and article entries call their helpers with it too. The ask-price branch inside context?.apply passes context = this@apply as a named argument. The helpers are moving to a receiver form, which other fragments are also taking on: VideoDetailFragment, ZanFragment, PinLFragment, SearchSeriesFragment, AskPriceCityListener and toNativePage. This file has to follow, because the old call shape probably no longer compiles once the helpers change.

The rewrite is mechanical. Wherever the code passes requireContext(), I put it in front of the call and drop it from the argument list. Where the code is inside apply on a Context, I use this@apply as the receiver, or bare calls where that reads well. I keep requireContext() rather than switching to it from the surrounding context?.let blocks. That keeps behaviour identical. Those handlers already run only when context is non-null, so requireContext() won't throw there. Positional and named arguments stay exactly as they are, including seriesName = and channelType = CarSeriesChannelType.CHANNEL_SALES, and the order of TYPE_IMAGE_SUMMARY, the name, the id and 0L in the gallery call. The isClicked flag, trackAppClick and the FootprintManager.put check with notifyItemChanged all stay where they are.

The main risk is argument shifting once the first positional parameter disappears. Named arguments protect the mixed positional and named calls, but I should check each helper's new signature so seriesName and channelType still bind correctly. A test or manual check should confirm that each card opens the same destination with the same series id and name as before, and that clicking an article still updates its footprint row.